In the about dialog, the mailto and web links show up as links, but tapping them does nothing. The text should stay selectable and the links should also open when tapped. Users need this to reach the author's email and website straight from the app.

Right now the dialog's TextView gets LinkMovementMethod first and then setTextIsSelectable(true). As far as I know, making a TextView selectable installs its own movement method. That replaces the link handler, so the spans still draw as links but taps never reach them. The fix is to swap the order: call setTextIsSelectable first, then set LinkMovementMethod so it is the handler that remains. I'll rewrite the comment to explain why the order matters, so nobody moves the lines back. I don't want to drop selectability, because copying the address out of the dialog is useful. The HTML, text size, colour and padding stay as they are.

A Robolectric test should open the about dialog, find its TextView and assert that its movement method is a LinkMovementMethod and that isTextSelectable() is still true. That pins down the ordering.